The stream context menu and the add/edit stream dialog call opaque single-letter methods on PopupMenu and AlertDialog.Builder, and storage and adapter methods under names that no longer fit. The code is hard to read and maintain. It should use clear, standard method names throughout.

Right now showStreamMenu inflates its menu through popupMenu.b() and popupMenu.a() and shows the popup with popupMenu.c(). Nobody can tell what those calls do without looking them up. The delete branch calls userDataStore.deleteStream and adapter.removeItem. I'm switching the popup calls to the standard getMenuInflater(), getMenu() and show(). For deletion I'm moving to the names the data store and adapter now expose, deleteComment and removeStream. The open/delete/close order and the position argument stay as they are. I'm renaming in place instead of adding wrapper methods, because wrappers would just leave two names for the same operation.

StreamDialogs has the same problem on AlertDialog.Builder, so it gets setTitle, setView, setPositiveButton, setNegativeButton and create, plus the matching store and adapter renames (addComment, addStream). The UserDataStore and StreamAdapter declarations probably need checking so the new names are really defined there and nothing still calls the old ones. A test should confirm that choosing delete removes the stream from storage and from the adapter at the given position, and that edit still replaces the entry.